The settlement order screen's gift-and-packet data should be parsed into the same model that the daifa (drop-shipping) flow already uses. Today it gets its own separate model, so there are two diverging representations of the same gift/packaging response. Callers should receive the shared daifa type, keeping both flows consistent.

Today SettlementOrderMiners declares GiftAndPacketEntity as a BaseDataEntity over GiftAndPacketModel from the settlementorder model package. The daifa package already has GiftAndPacketBean, which probably describes the same gift and packet payload. Having two classes for one response invites drift, so I want the entity parameterised on GiftAndPacketBean and the import switched to the daifa package. I prefer reusing the existing bean over keeping a copy in sync or adding a wrapper, since a wrapper would only hide the duplication.

Every consumer of GiftAndPacketEntity, such as the settlement order activity or presenter and any adapters that read its data, now receives a GiftAndPacketBean. Those consumers need updating and need a check that each field they read exists with the same name and type on the bean. Once nothing references GiftAndPacketModel, it can probably be deleted. A test should confirm that a real response deserialises into the bean with its gift and packet lists filled in.